Two ideas are spelled out more than once in the prayer-time and calendar helpers. "How long ago was this HH:MM time, counting back past midnight" is computed one way when checking whether the current adhan has passed, and in a different, harder-to-follow way when finding the current prayer period. The Shamsi "yy/MM/dd" or "yyyy/MM/dd" date string is also built by hand in both the month and week date lists. I want each idea written once so they cannot drift apart. The results must not change: same periods, same adhan checks, same date strings.

Today `isCurrentAdhanPassed` turns the period's start into minutes and takes `(nowMinutes() - start + 1440) % 1440`, which is the minutes elapsed since that start, wrapping over midnight. `currentPeriod` reaches the same idea another way. It scans `STATE_STARTS` for the latest start that is `<= now`, tracks the overall latest start on the side, and falls back to that when no start has been reached yet today. That is two loops of bookkeeping in one, and `toMinutes` is called again and again for the comparison. The two date-list methods also each build the year/month/day string inline. The week version always shortens the year, and the month version shortens it only when `shortYear` is set.

My plan is a small private static helper that returns minutes elapsed since an "HH:MM" string, modulo 1440. `currentPeriod` then picks the index with the smallest elapsed value. This is the same rule as before. When some start is `<= now`, its elapsed value is `now - start`, so the smallest one is the latest start already reached. When none is reached, every value is `now - start + 1440`, so the smallest one is the largest start, which is yesterday's last period and matches the old fallback. A start exactly at `now` gives 0 and wins, the same as `start <= now` did. Ties go to the lower index in both versions, because both compare strictly. `isCurrentAdhanPassed` uses the same helper, so the two places share one definition of "since". A second helper builds the Shamsi date string from year, month, day and a short-year flag. The week list passes true, which keeps its two-digit year.

Because the helpers are static, `nowMinutes`, `toMinutes` and `zeroPad` have to be static too. I still need to check that they are, or adjust them. `currentPeriod` now starts from index 0 instead of a sentinel of -1. This only works if `STATE_STARTS` is non-empty; on an empty array the old method never indexes into it and returns -1, while the new one returns 0.

Tests should fix `currentPeriod` at a few moments: just before the first start of the day (it should give the last period), exactly at a start, and between two starts. They should also check `isCurrentAdhanPassed` when an adhan falls shortly before midnight and "now" is just after it. Finally, the month and week lists should produce strings identical to before, with both short and full years and with zero-padded single-digit months and days.